When a synced task arrives with an empty date field (day, month or year), parsing throws and the failure is not caught, so the load dies. Even on JSON errors, a half-loaded list can still be treated as found and validated. A malformed task should end the load cleanly, and a partial list should never pass as complete.

In the LoadTasks background work, each task item has its inicio_dia, inicio_mes and inicio_ano strings read and passed to Integer.valueOf. Unlike projects, tasks get no fallback for missing dates, so an empty value throws NumberFormatException. The outer handler catches only JSONException, so this exception escapes. In both failure cases, rows inserted before the error stay in place, and items_found may already be true, so later code probably treats a half-built list as a successful load.

I could add a default for empty dates, the way projects have one. That would change what gets stored, though, and I don't know which default date would be right for a task. The smaller fix is to catch NumberFormatException in the same multi-catch as JSONException and set items_found to false there. Any failure then skips validation. The rows inserted before the failure remain, and I'll note that in the comments. A test should feed in one good task followed by one with an empty month. It should check that the load finishes without crashing and that items_found ends up false.